In the profile card list, recycled cards show stale or missing content. When a card whose profile has no name, location or summary is reused for a profile that does have them, those fields stay hidden. Tag labels from earlier profiles pile up on reused cards. The percentage label on the progress bar may also be repositioned by leftover handlers tied to earlier profiles. Each card should show exactly the data of the profile it currently displays, however often its views are reused.

In the adapter's getView, the holder pattern reuses views. The binding code only ever hides nameView, locationView and summaryView with View.GONE when a field is null. It never makes them visible again. So once a recycled card has hidden a field, it stays hidden for every later profile. The fix is to set View.VISIBLE in each non-null branch, so both branches fully decide the state and nothing depends on the view's history.

The tagContainer has the same problem. A new TextView is added for each Prompt in getRtm(), but the container is never cleared, so labels pile up on reuse. Calling removeAllViews() before the loop is enough. The progress bar is the subtler case. Every bind calls addOnLayoutChangeListener with a fresh anonymous listener, and the listeners build up. Each one captures the score of the profile it was bound for and moves card_progress_tv on every layout, so stale listeners can fight over where the label sits. Registering a listener only once per view would not work, because the listener has to know the current score. Instead I keep a reference to the current listener in the bar's tag, keyed by R.id.card_progressbar, and remove the old one before adding the new one. A keyed tag avoids clashing with any plain setTag use the holder pattern might rely on. It is worth checking that the id is a valid resource id, as setTag with a key requires.

Tests should scroll a list mixing profiles with and without name, location and summary and check visibility after reuse. They should check that the tag count matches the current profile's prompts. They should check that the bar has exactly one layout listener after several rebinds.